Dialogs across the app are opened with bare numeric ids such as 4–10, 32, 34 or 24. A reader cannot tell which dialog a number opens without tracing the activity's dialog creation code, and comments like "30 = constellation data dialog" stand in for names. Every call that opens a dialog should name the dialog it opens, so the code is easier to read and harder to get wrong.

In this dialog, the menu handler compares the clicked plist title against strings like "Asterisms" or "Monthly Highlights" and calls showDialog with 4 through 10. The existing comment says those ids follow the order of the branches. The string comparison in each branch is the only link between a title and its list dialog. Other dialogs do the same with 32 for misc data and 34 for the web view, and some have comments explaining the number. I want named int constants in DSMenuDialog so every subclass inherits them unqualified, while views such as DatafanView and QuickStartView can refer to them as DSMenuDialog.ID_.... I prefer this to a per-class table or an enum because showDialog takes an int, and one shared set of names keeps every caller pointing at the same value.

Each constant must equal the literal it replaces, or the wrong dialog opens. The activity's creation switch probably still uses literals and needs a look, ideally moving to the same names. The string comparisons stay as they are, so renaming a plist title still breaks its mapping. Comments that exist only to decode a number, like "31 = DSO data dialog", can go. A test should pin that each menu title and button still opens the same dialog id as before.